Activity results in the finance screens are matched against bare integer request codes such as 202 and 200. Nothing says which screen each number belongs to, and the launching side and the handling side can drift apart. Each handler should check a named, shared request code instead.

In MyImitateTradeDetailActivity, onActivityResult only reacts when the result is RESULT_OK and requestCode equals the literal 202. It then sets AppConfig.needRefresh and calls requestTrades(true) to reload the first page with the loading dialog. StartFinanceActivity does the same thing with a literal 200 for its cash info refresh. The numbers carry no meaning at the call site, so a typo or a renumbering wherever the launching screen is started would quietly break the refresh.

I am replacing the literal with Navigator.REQUEST_FINANCE_TRADE, and 200 with Navigator.REQUEST_ID_CHECK in StartFinanceActivity. Putting them on the class that probably does the navigation keeps the constant beside the code that launches the screen. A private constant in each activity would not tie the two ends together. The values must stay 202 and 200, and I still need to check that the startActivityForResult calls use the same constants. The comments also change to name the constant. A test should confirm that an OK result with that code triggers a refresh and that any other code or result does not.